The coupon group footer binding, like several other row bindings, routes its container click through a callback class and interface with unclear names (android.databinding.b.a.a_2 and its nested a_3, with a method a). This is hard to read and does not match the usual data binding click-callback contract. The bindings should use the standard, readable click-callback contract with clicks behaving exactly as they do today.

Today FootGroupCouponBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds a single listener with new a_2(this, 1), and its override of a(int sourceId, View) reads mCouponListener and the coupon group at click time, so swapping the listener needs no rebind. The behaviour is fine. The names are the problem: nothing tells a reader that a_2 is the click callback or that a is the click entry point. I will switch to the conventional data binding form: implement android.databinding.generated.callback.OnClickListener.Listener, build new OnClickListener(this, 1), and rename the override to _internalCallbackOnClick with the same parameters.

I keep the source id 1 and the callback body unchanged, so the radio state and the forwarding of the group to couponListener stay as they are. The same rename has to be made in every binding that uses the old names (ItemHomeListTopAttrBinding, ItemAttrTextBinding, ItemBestFragListBinding, ItemFunProductHorizontalListBinding and others). If one is missed, it probably stops compiling once the old class goes away. Whether anything else still refers to a_2 needs a look. A test should tap the footer container and check that the listener receives the group.